The generated-style binding classes for our snippet layouts, including the action item card, refer to data binding library types and adapters through short, opaque names such as `androidx.databinding.f` and `androidx.databinding.a.e.a`. It is unclear what these refer to, and they probably do not resolve against the library's public API. The code is hard to read and likely will not compile against a normal data binding dependency. The binding classes should use the library's real, readable names for the binding component and the text and view adapters. Titles, subtitles and top padding must bind exactly as they do now.

Today `ActionItemBinding` takes its binding component as `androidx.databinding.f` in both constructors. In `executeBindings` it writes text through `androidx.databinding.a.e.a` for `titleView`, `subtitleText`, `titleText` and `subtitleView`. It sets the top padding of `bottomLayout` through `androidx.databinding.a.f.g`. Each write sits behind a dirty-flag mask, for example 0x10021L for the heading and 0x10003L for the padding. The comment says a value left at its default is never written. The masks and the values being computed are fine. The problem is only the names the calls go through.

I can't tell from these names alone what they are meant to be. The other binding classes in the project use the same pattern, so I can line them up. `a.e.a(view, value)` is always applied to a text view, and every call in this class passes a string-like value, so here it matches `TextViewBindingAdapter.setText`. The `a.f` family is applied to plain views with padding and drawable values: `a.f.g` for top padding, `a.f.b` for bottom padding and `a.f.a` for background. That maps them to `ViewBindingAdapter.setPaddingTop`, `setPaddingBottom` and `setBackground`. The constructor parameter is the `DataBindingComponent` that `mapBindings` and the superclass expect. In this class I need the component type, `setText` and `setPaddingTop`.

I considered adding local aliases or wrapper helpers that keep the short names and forward to the real adapters. That adds indirection and still leaves the call sites unreadable. Calling the public adapters by their full names matches how the library's own generated code is written. It also keeps the classes consistent with each other, so I'm replacing the names in place.

Edge cases come down to overload resolution. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I should check that `dataHeading`, `dataHint`, `dataFooterTextText` and `dataButtonText` are string-like. The library's `setPaddingTop` probably takes a float. `dataMaxCount` is likely an int that widens to it, which I still need to confirm. Whether `maxCount` really belongs in top padding is a separate question worth a look; I'm keeping the arguments as they are. The dirty masks, the view-slot count of 27, the single observed local field and every direct call such as `setVisibility` or `ViewUtils2.setImageUrl` stay as they are. `CardLayoutBinding`'s constructor probably already takes `DataBindingComponent`, but that needs checking. The same renaming has to be done in the other binding implementations, such as the restaurant snippet, dual button, guide snippet and text item bindings.

A test should confirm that the module compiles against the data binding library. Binding a populated data object should put the heading, hint, footer text and button text into the matching text views, and `maxCount` into the top padding of `bottomLayout`. With null data, the padding call should receive 0, as the comment says.